The submission screen's activity is hard to read because many local variables and parameters have meaningless names. Examples are i2 for the warning string id, r2 and r6 for the dialog listeners, view2, userdao2, s1 and s3 in the session-refresh blocks, e22, and paramInt/paramBoolean-style parameters in the lifecycle and key overrides. Anyone changing the submission flow has to work out what each one holds before touching it. The goal is to give these names that say what they hold. The screen's behaviour, dialogs, and session handling must stay exactly as they are.

The activity works, but its locals read like placeholders. In onCreate, i2 holds the string resource id for the "too many papers" warning. It starts as a04_warning_over_10_paper and switches to the over_3 or moshi variant depending on app_Cd, then gets passed to getString inside DialogUtil.showAlert. In onClick, r2 and r6 are declared at the top and reassigned in four near-identical branches. r2 always just dismisses the dialog, and r6 always calls confirmSubmission. They go to showAlertWithNegative next to txt_3 and txt_4. So r2 is the cancel listener and r6 is the submit listener. I'll rename them cancelListener and submitListener.

The app_Cd "2" branch inflates a custom layout into view2 and looks up R.id.width_spacer into a variable named txtbox2_inside_shozemi. That name describes neither the id nor what the code does with it, which is set its width to 90% of the display width. dialogView and widthSpacer match how they're used. btn_negative and btn_positive already say what they are, so I'll leave them. The txt_1 through txt_4 names are vague too, but they're used in many branches, and I'd rather keep this pass to the clearly meaningless names.

The two session-refresh blocks are the same code, once inside the retry path and once in the main send path. Each creates userdao2, reads s1 from authService.getSessionKey() and s3 from getAuthKey(), bails to AppUtil.handleAuthError if s1 is empty, and otherwise stores both via updateSessionAndAuthKey. I'll rename them identically in both places, to sessionUserDao, newSessionKey and authKey, so the duplication stays obvious. Pulling the blocks into a shared helper is tempting. But a helper changes control flow around the early returns and the finally that closes dbHelper, and this change should carry no behavioural risk. That can come later.

The overrides get the parameter names the framework uses: requestCode/resultCode/data, keyCode/event, and hasFocus. In the anonymous DialogInterface listener the parameters become dialog and which, and in confirmSubmission the DialogInterface parameter becomes dialog. That also matches the other listeners in the same method. The catch variable e22 becomes e, and appendSeparator's paramString becomes value.

I need to check a few edge cases for shadowing and capture. In the app_Cd "2" branch there is already a final local called dialog, the AlertDialog. The anonymous listener whose parameter I'm renaming to dialog sits in a sibling branch, so nothing collides there. The View.OnClickListener bodies inside the "2" branch still capture the outer dialog unchanged. The catch variable e sits in its own try block inside onClick. I should check that no enclosing scope already declares an e that would make this a compile error. Java forbids redeclaring a local in a nested scope. The session blocks already use e in their own catch, so that's fine there. The renamed override parameters must not clash with any field names used in those bodies; the bodies touch ImagePreview, super, ErrorLogger, KeyEvent, Build, hasAllPermissions, header and AppDataHelper. Since these are locals and parameters, nothing outside the class should see the names.

No other file should need edits. For verification, the build compiling is the main check. A behavioural test should pin down a few things. The MaxPapers warning picks the right string for app_Cd "2", "3" and the default. Each confirmation dialog's negative button only dismisses, and its positive button runs confirmSubmission. The session refresh still routes an empty session key to handleAuthError and closes the helper on every path. Those should pass unchanged before and after.